The reply dialog (PaiReplyView) loses its state when it is recreated, for example on screen rotation or after the process is restored. The target side and reply IDs, the hint and any typed text disappear, so a restored dialog may post to the wrong target or show an empty box. These values should survive recreation.

PaiReplyView is a DialogFragment. Its sideId, replyId, hint and text fields are plain instance fields, and I infer they are set through setters before the dialog is shown. When the system recreates the fragment, it does so with an empty instance, so those fields come back as defaults. A restored dialog then has no target and an empty hint. Passing the values through fragment arguments would also work, but the existing API sets fields after construction. Saving them in onSaveInstanceState and reading them back in onCreate keeps the current callers unchanged.

The restore belongs in onCreate because onCreateView needs the values already set. The savedInstanceState null check leaves the first creation alone. The text field probably does not follow live edits in the EditText, so that still needs a look. onReplySuccessListener cannot go into a Bundle and will be lost on recreation. The calling screen would have to attach it again. A test should recreate the fragment and check that all four values are the same after it comes back.